The sort comparator leans on helper classes with unclear names for basic work: comparing two ints or two chars, checking that arguments are non-null, and reading a view's Z elevation. The elevation branch also fetches a view tag map it never uses. It also reads a score from server groups through a field that no longer matches the rest of the grouping code. I want every ordering to rely on the standard Kotlin and AndroidX helpers and read the current server-group field. Each ordering must behave exactly as it does now, with server groups still sorted highest first.

Right now the comparator switches on `kind`. In the View path, `compareViews` reads `ViewTagMap.entries` into a local `views` that nothing reads. It then takes each view's Z through `ViewElevation.getZ` and puts the higher elevation first. The other branches call `j9.d_2.p` for int comparisons in case 0 (server watch order), case 6 (negated group scores) and case 10 (constructor parameter counts, with the arguments swapped). The default string ordering calls `j9.d_2.k` with the names "a" and "b" to reject nulls, and `j9.d_2.o` to compare chars. These names say nothing about what they do, and I want the class to depend only on well-known library code.

The replacements are direct. `Intrinsics.compare` has an int overload, and chars widen to int, so it covers `p` and `o`. `Intrinsics.checkNotNullParameter` takes the same value and parameter name as the current `k` calls. `ViewCompat.getZ` returns a view's elevation plus translation Z, which is what this ordering needs. The unused `views` local goes away, along with the imports of `ViewElevation`, `ViewTagMap` and `WeakHashMap`. I considered keeping the odd helpers and only renaming them locally. That would keep the dependency on unclear classes for no gain, so I am switching to the library calls.

I have to keep the existing semantics exactly. Case 6 stays negated so higher values sort first. Case 10 keeps `second` before `first` so constructors with more parameters come first. The Z comparison keeps its `!(firstZ > secondZ)` shape, and the comment there notes that equal Z and NaN give 0. The string ordering still starts at index 4 and falls back to length. For server groups, case 6 will read `value` instead of `score`. I still need to confirm that `ServerGroup` now declares a `value` field and that nothing else in the project reads `score`. I also need to check that the build already brings in the Kotlin stdlib and AndroidX core, since `Intrinsics` and `ViewCompat` come from there.

A test should pin down the case 6 ordering, since that is where the data source changes. Sorting groups with values 3, 7 and 5 using `new SortComparator(6)` should give 7, 5, 3. The test compares against a list of freshly built `ServerGroup` instances, so I need to check that `ServerGroup` implements value equality. Otherwise the assertion would fail even when the order is correct.